The result handlers for the home screen read ActivityResult through the opaque fields `a` and `b`, not the public accessors. This is hard to read and ties the code to field layout. The code should get the result code and returned Intent through the standard public API, and the preview and image-pick flows should behave exactly as they do today.

Right now the callback in NorviTraResultHandler reads activityResult.a to get the result code and activityResult.b to get the returned Intent. Those names are unclear and depend on internal field layout that can change. ActivityResult exposes getResultCode() and getData() for exactly these values, so I'm switching to them. I'm not adding a wrapper or a local helper, because the accessors already say what is meant. The branch logic stays as it is. The first path still needs resultCode == -1, a non-null intent, the "data" parcelable and selectedTemplate before it opens the preview. The second path still skips the result-code check and accepts any result that has a data Uri.

Other files probably read ActivityResult the same way. I'll search for `.a` and `.b` on ActivityResult across the project and convert them too. A test should check that RESULT_OK with a valid parcelable opens the preview, that a non-OK code drops the result, and that the image-pick path handles a null Intent or a null Uri without crashing.